When a witcher under another's Aard has his effects cleared, for example by drinking milk, he still cannot damage anything. The Aard effect should stop hindering him once it is removed, not only once it runs out, so he can fight again at once.

When the Aard effect is added, effectAdded sets the "witcher_onAard" flag in the entity's persistent data to true and sends AardSync to every player tracking the entity. The comment there says only expiry writes the flag back to false. effectRemoved ignores Aard entirely. So if the effect is taken off by removal, as milk does through removeAllEffects, the flag stays true and the witcher's attacks are still blocked. I'll have effectRemoved clear the flag and send AardSync with false, just as on expiry. Stun is set the same way through "witcher_stunned" and StunnedSync, so I'll clear that on removal too. I'll also correct the comment to cover removal.

The test gives the player Aard for 200 ticks, calls m_21219_ to clear all effects, and then has him attack a spawned drowner. It asserts that the drowner's health drops, and it discards the drowner in a finally block.